The Windows and Linux process launchers each repeat the same check that the tool's installation directory exists before launching. The two copies could drift, and any other launcher would have to remember to add it. Every launch that runs the tool's command should enforce that check in one place.

Today `WindowsProcessLauncher.launch` checks `fileSystem.exists(toolParameters.installationDirectory)` itself. If the directory is missing, it calls `errorResult("Application directory not found: ...")`, and only then calls the base class's `launchCommand`. `LinuxProcessLauncher` has the same block copied word for word. `launchCommand` in `ProcessLauncher` already resolves the command against that directory and runs the process there. The existence check is a precondition of that operation, so it belongs in the shared function rather than in each override.

I'll have `launchCommand` take the `FileSystem` as a parameter, since the base class doesn't hold one. It will run the check first, before the "No launch command" error, which keeps the same order as before. I'll update its doc comment to say the directory must exist. Each platform's `launch` then becomes a one-line delegation, and the `errorResult` import goes away from both launchers. Any other subclass calling `launchCommand` needs the new argument, and that still needs a look. A test should pin down that launching with a missing installation directory reports the same "Application directory not found" error on both platforms, and that no process is started in that case.